The account screens still depend on two in-house helper libraries, com.common.lang.text.util.StringChecks and com.json.parser/com.json.core, for string checks and JSON parsing. Other parts of the app already use Apache Commons Lang and fastjson. We want the attention-page callback, and its sibling callbacks, to use those same standard libraries, so the app has one JSON and string toolkit and the old helpers can be dropped.

AttentionPageCallBack.handleAttentionPage first checks that the response is non-empty and wrapped in braces. It then reads "resultList" through JsonObject.parse and, if that is a bracketed array, parses it into MyFas items with JsonListParser.parseList before binding the list. This is the same library swap that PayClassLoadCallback gets. StringUtils.isEmpty from commons-lang3 replaces StringChecks.isEmpty, JSONObject.parseObject replaces JsonObject.parse, and JSONArray.parseArray(resultList, MyFas.class) replaces the typed list parse. The guards, the clearing of newItems, the loadingMore reset and the bindList call all stay as they are.

One edge case carries over unchanged: if "resultList" is missing, get() returns null and toString() throws, just as it probably did before. I'm not adding a guard here, to keep this a pure swap. The typed parse now depends on fastjson mapping the fields onto MyFas, so MyFas probably needs a check for a default constructor and setters or fields whose names match the JSON keys. Other callbacks in the package that still import the old helpers need the same treatment. A test should feed a sample resultList and confirm that newItems has the same size and field values as before, and that a non-array resultList leaves newItems untouched.